The HTTP response entity is named ResponseDate, and its payload accessor is getDate(). Both are misspellings of "data", which confuses anyone reading the payment, login or account code. Rename the type to ResponseData and the accessor to getData() everywhere they are used, with no change in behaviour.

Every API call goes through ApiCallback. Its handler parses the JSON response into an object of the misspelled ResponseDate type, filled from ret, the data string and msg, and then calls onSuccess(code, responseDate). Callers read getRet(), getMsg() and getDate(). The name says "date" but the object holds the response payload, and that is misleading. The rename is purely mechanical. I considered keeping a deprecated ResponseDate alias. I am not doing that, because onSuccess is abstract, so every override has to change its parameter type anyway. A clean rename is simpler than carrying a shim.

In GooglePay, only the import and the onSuccess parameter type change. The delivery callback still checks getRet() == 1 before calling consumePurchase, and that logic must stay as it is. The same rename has to reach every ApiCallback subclass: OneStorePayImpl, TSdkCore, the presenters, and FloatBallTest. Callers of getDate() switch to getData(), for example TSdkCore's init parse and AccountInfoPresenterImpl. The entity class file itself also has to be renamed. A search for any leftover references is needed. The main check is a clean compile, plus the existing callback test still receiving onSuccess.